When a user reopens a saved draft, the publish screen builds its form without knowing where the draft came from. The navigation params carry the draft's origin, but it never reaches the form, so the draft cannot be restored properly. The origin needs to flow through.

Today NewApiPublishFragment injects its NewFormBuilderPresenter with a hardcoded null in the slot after the category id. That slot is where the draft hit origin belongs. PTANavigatorImpl.navigateToPublishAd builds the NewPublishActivity intent with only the category, context and screen context. So params.draftHitOrigin is dropped, and the presenter never learns the draft's origin, which restoring a draft needs. The navigator's KDoc even says the screen takes no origin.

I'll have the navigator put params.draftHitOrigin on the intent under a key defined in the fragment's companion. The fragment then reads it with getSerializableExtra from requireActivity().intent. I'm reading from the activity's intent, not adding it to the fragment's own arguments, because the navigator only builds the activity intent. It doesn't know how the activity creates the fragment.

When there is no origin, the extra is absent or null, and getSerializableExtra returns null. That matches today's hardcoded null. The lazy inject runs after the fragment is attached, so requireActivity() should be fine there, though I'll check where the presenter is first touched. The KDoc needs updating.

A test should check two things. First, the navigator's intent carries the origin from params. Second, the presenter receives it, or null when it is absent.